After login, the code that sends the user back to MainSportChooseActivity sets the intent flags with a raw number, 67108864, and needs a comment to explain what it means. The literal should be replaced with the named Android constant, so readers and tools can see the intent without decoding the value.

In LoginFinishRunnable, two branches build an Intent to MainSportChooseActivity and call setFlags(67108864). One is when fromSource is 1. The other is when fromSource is 3, which also sets AppSession.locationReady to true. The comment on the first branch says this number is FLAG_ACTIVITY_CLEAR_TOP, and the second branch has no comment at all. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so replacing it with the constant changes nothing at runtime. The constant documents itself, lint and search can find it, and the reader no longer has to trust a comment.

I keep setFlags rather than switching to addFlags. The intents are freshly built, so both behave the same, and keeping the method avoids raising questions about behaviour. The comment shrinks to say why CLEAR_TOP is used. The same literal probably appears in other files and needs a look. No new test is needed beyond checking that both branches still pass FLAG_ACTIVITY_CLEAR_TOP.